Some MatchResult setters take parameters named `n` and `n2`, so a reader cannot tell which argument of setPlayerTime is the index and which is the time. These parameters should get descriptive names, with no change in behaviour, so callers and the Javadoc read clearly.

Right now addPlayerTime(long n) appends to timePlayer, and setPlayerTime(int n, long n2) calls timePlayer.set(n, n2). The Javadoc says "n must be below the current size", which only makes sense if you already know n is the position. Nothing in the names separates the int position from the long time value. I'm renaming them to `index` and `time`, and `time` for addPlayerTime too, and fixing the Javadoc to refer to index. I'm doing the same kind of cleanup in MedalCount, where parameters like `n` and `medalCount2` become `type`, `first` and `second`, and the local `n2` becomes `amount`, so the naming stays consistent.

This changes parameter names only. Signatures, types and behaviour stay as they are, and so do the order of arguments to set, the out-of-range throw from ArrayList, and appending through addPlayerTime. No callers need to change. A test is probably not needed, but an existing check that setPlayerTime replaces an entry and throws past the current size would still apply.